Screens that ask before downloading or playing on mobile data decide "is this mobile data?" through several different helpers, so the same connection can get different answers. I want one shared check everywhere, so the mobile-data prompt behaves the same across the app.

Today checkMobileDataAndPlay asks AliPlayerUtils.isMobileNetwork whether we are on mobile data. If we are and AppConstants.ALLOW_MOBILE_DOWNLOAD is off, it only shows showMobileDownloadTip. Other screens use NetworkChecker.isMobileNetwork, NetWatchdog.isMobileNetwork or NetWatchdog.is4GConnected for the same question. Those helpers probably differ in which connection types they count, for example 4G only versus any cellular. That would make the prompt's appearance depend on which screen the user is on. I'll give NetWatchdog a single static isMobileConnected and have every caller use it, including this activity and its import. I'm not patching each helper separately, because they would just drift apart again.

The branching here stays the same, and so does the flag. A test should pin three cases. On mobile data with downloads disallowed, only the tip appears and nothing downloads. On Wi-Fi, the download goes ahead. With no network at all, I still need to confirm which way the new check answers.